Switching auto-upload on or off in the settings screen right after it opens, before the upload service has bound, probably fails or is silently lost. The upload alarm should be scheduled when auto-upload is switched on and cancelled when it is switched off, whether or not the service is bound yet.

The settings screen probably handles the auto-upload preference by going through the bound upload service. If so, a toggle made before binding either hits a null reference or is dropped. The stored checkbox value then no longer matches whether a periodic upload alarm exists. PhotoShare's upload button handles the same window by ignoring taps while photoShareService is null. That works for a button, because the user can tap again. It is wrong for a checkbox, whose saved state flips anyway. So I want the alarm to follow the preference directly, through the system AlarmManager from the context, and not wait on the service.

One point still needs a look. A plain setChecked on the preference does not go through a click, so I have to check which listener actually reacts to it. That is probably the shared-preferences change. The test opens Setting with nothing bound and finds the AUTOUPLOAD CheckBoxPreference. Checking it should leave exactly one scheduled alarm. Unchecking it should leave none, which proves that cancelling works as well as scheduling.